Many screens check connectivity with NetUtil.isNetworkAvailable((Activity) context). The call forces the caller to cast its context to Activity, which is noisy and breaks for any non-Activity context. Network checks should accept a plain Context everywhere, so adapters and other components can use them without casting.

Today SelectBankActivity, in initializeData and in onActivityResult for request code 3031, calls NetUtil.isNetworkAvailable((Activity) context) before requesting the bank list. The same cast appears across the other activities and HomeQuestionAdapter. The cast adds nothing: checking connectivity needs only a Context to reach the connectivity service. It also forces an Activity-typed argument. In the adapter that could throw ClassCastException if the adapter were ever built with an application context.

The fix is to have isNetworkAvailable take a Context and pass context directly at every call site. I'll still need to look at NetUtil to confirm it uses nothing Activity-specific. I am not adding a second overload, so there are not two paths to keep in sync. Where Activity becomes unused, its import goes. SelectBankActivity keeps it because Activity.RESULT_OK is still used. A test should pin down that the check returns the same result for an Activity and an application context.